The fetch helpers publish errors, loading flags and results through a cryptic `.i(...)` call on LiveData. They also import the cache-key helper from several scattered packages. Readers can't tell what these calls do. Make the calls plainly readable LiveData posts and use one consistent cache-key import, without changing behaviour.

In buyOfferFetch, a Failure result goes to viewModelX.errorLiveData through `.i(BaseViewModel.toStatusCode(result, cacheDataTag))`. A ServerFailure goes there through `.i(result.statusCode)`. Success still emits through the LiveDataScope. The name `.i` is unclear. These helpers are suspend functions running in a liveData coroutine, so posting from a possibly non-main thread is what is wanted. I'm treating `.i` as a post to the LiveData. I'll switch both branches to postValue rather than setValue, because setValue would require the main thread. I should still check what `.i` actually does before relying on that.

The file imports `utils.PrefsUtils`, while sibling helpers reference CacheKeys from `functions`, `cache` or `j0`. I'll point the import at `app.cache.CacheKeys` aliased as PrefsUtils, so existing call sites here keep compiling. That only works if CacheKeys provides the members this file uses, which I still need to confirm. The same renames go through the sibling fetchers, along with a Gson `.b` call that becomes fromJson. A test should confirm each failure kind reaches errorLiveData and that success still emits ApiDataModel.